Calls to ReportLog.print across the OLAP connectors and viewsheet code pass bare integers such as 4, 2 and 1 as the log level. Readers can't tell what severity each number means without looking it up. Each call should state its level by name, and logging behaviour should stay exactly as it is.

In this connector, connect() refuses to proceed when getDomain() is not a SQLServerDomain and logs "SQLServerOlapConnector: Domain not set." at level 4. The row iterator catches OlapException, logs it at level 4 and returns false. Elsewhere the same pattern shows up with 2 and 1. The numbers carry meaning only by convention, which makes mistakes easy and grepping by severity awkward. ReportLog already exposes named levels (ERROR, INFO, DEBUG), and those are what callers should use.

I'm swapping the literal for the constant in place rather than adding error()/debug() helper methods. Helpers would touch the ReportLog API and every caller's shape. A straight substitution keeps the change mechanical. I'm assuming ERROR equals 4, INFO 2 and DEBUG 1, so behaviour is unchanged, but I still need to confirm those values in ReportLog. The same substitution goes into the Oracle, DB2 and viewsheet classes. A test should check that the constants hold those values, so filtering doesn't shift.